The EonShock shock-wave helpers, and the fields and types they use, carry unexplained numeric suffixes such as spawnDedup225 and spawnTiny234. This makes the API hard to read and call. The names should be plain and descriptive, with no change in behaviour, and every caller, including FrenziedHunter's rage shock, should keep working.

Right now FrenziedHunter's shock moment sets DATA_RAGE_FX to RAGE_FX_LEN and calls EonShock.spawnDedup225 at cy + 1.0 with radius 18.0F, colour 0.62/0.18/1.0 and life 3.6, then emits its particles. The trailing numbers on these names mean nothing to a reader. EonShock is dropping them: spawnDedup225, spawnTiny234, renderWave225, eonBoostNextWave245, EON_SHOCK_ON225, Wave229 and WAVES229 all lose their suffixes. So this call site has to move to spawnDedup with exactly the same arguments. I am not leaving a deprecated alias behind, because one name is cleaner than two. That means every caller has to be switched at once: EonShockHook, HushrotFusionBeast's howl, and probably others I still need to grep for.

Some identifiers keep their suffix for now. EON_LIFE229, EON_SHELL_A229, eonSpawn502, the unused local eonMark string here, and the si234 local are all still there. I'm leaving them so the rename stays narrow. There is no behaviour change. The test is a clean compile with no leftover references to the old names, plus the rage shock still producing its wave.